The script interpreter's opcode handlers read their operands into locals whose names don't match what the values are. SET_TRIGGER calls its delay values coordinates. The actor-creation opcodes call an edge mask and an angle "flag" and "offset" or "objProgIndex" and "cellInfo". SHOW_MESSAGE swaps the portrait and text identifiers. SET_MOTION calls an angle and a speed "xi" and "yi". The signal method talks about timers when it handles general signal IDs. This makes the bytecode format hard to follow and invites mistakes when scripts are written or debugged. The names and comments should describe what each operand really means, with no change in behaviour.

The interpreter decodes each opcode by reading bytes, shorts, and mediums from the code array in a fixed order and passing them on to world, scene, sprite, or screen calls. The order of the reads is what defines the bytecode format. The local variable names are only labels, and many of them are wrong. In SET_TRIGGER, the two shorts are named triggerX and triggerY, yet they go to setTrigger as a maximum delay and a minimum delay. In SHOW_MESSAGE, the first short is called text and the medium is called charName, but the values are a portrait, a text ID, and the side the portrait sits on.

The actor opcodes have the same issue. CREATE_OBJECT shifts a byte into a bitmask and calls it objProgIndex, even though it is an edge mask. The short that follows it is an angle. CREATE_ACTOR calls those same two values flag and offset. CREATE_ACTOR_AT calls the angle objectIndex and the depth tileId. SPAWN_ACTORS uses first and second for what are really a type and a formation. DUPLICATE_ACTOR uses entity1 and entity2 for a type and an index into the world's sprite vector. SET_MOTION hands setMotion an angle and a speed but names them xi and yi. The static signal method names its parameter timer, but it compares that value against waitType and stores it into pendingSignal. SHOW_MESSAGE itself waits on waitType 6, so these are general signal IDs, and the Javadoc should say that.

My approach is a rename only. I won't reorder any reads or change any call arguments. Reordering would be dangerous here, because every readByte and readShort moves pc forward. In SPAWN_ACTORS and CREATE_ACTOR, some reads happen inline inside the argument list, and Java evaluates arguments left to right, so the consumption order must stay exactly as it is. I will leave those inline reads alone and only rename the locals that are read first. I could also have renamed the parameters on the receiving methods such as setTrigger, spawn, create, and setMotion. Those methods live in other files, and I still need to check whether their own parameter names agree with mine. That belongs in a separate pass, and it does not block this one.

There is one more small cleanup. readByte casts code[pc++] to int, but code is probably a byte array, and a byte widens to int implicitly with sign extension either way. Dropping the cast leaves the behaviour the same, including negative bytes. This matches the other cleanups going in alongside it, where `== true` comparisons are simplified and a loader field is renamed from soundId to actionId.

The edge cases are all about ordering. In CREATE_ACTOR_AT, the read order must stay entity, angle, index, depth. In SHOW_MESSAGE, the reads sit behind the waitType == -1 guard, so a re-entry while the script is waiting does not consume operands again. The rename must not pull any read out of that guard. In SPAWN_ACTORS, the mask byte, the short, and the final byte are still read inline after type and formation.

I don't need a new behavioural test for this, since nothing is meant to change. The useful check is a regression one. I would run a script that uses each of these opcodes and confirm that pc advances by the same amount. I would also confirm that setTrigger, spawn, create, showMessage, and setMotion receive the same values in the same positions as before. Finally, I would confirm that signal still wakes only the first waiting script whose waitType matches, and whose target matches when a sprite is given.